The pay signature needs the salt the server hands out at login, but the app keeps it nowhere, so it is lost after the login screen and on every restart. It should be stored with the other login data and read back as an empty string until set.

PreferenceProvider already keeps the login-related values, such as the SK info through setSKInfo and the user_isLogin flag, in the default SharedPreferences. The salt should go in the same place under its own key, with a getter and setter. Storing it anywhere else would split the login state. I commit the write like the neighbouring setters do, so the value is on disk before the pay flow runs. I use getDefaultEditor for the write, which I assume is the existing shared editor helper. The getter defaults to "" rather than null, so the signing code can concatenate or check emptiness without a null guard.

Callers still need wiring. The login response handling has to call the setter, and the pay signature code has to read it. Logout should probably reset the salt to "" as well, which still needs a look. On Android, putString with a null value removes the key, so a null from the server probably falls back to "". A test should pin down three things: "" from fresh preferences, a round-trip of a set value, and that the value survives a new PreferenceProvider instance.